The champion masteries list no longer builds against the project's updated shared code. The mastery data now names its chest flag differently, champion searching works differently, and champion pictures load through a newer common image loader. I want the list ported to these so it compiles and behaves as before. Search text and the "hide unmastered" option should still filter the same way, with a blank search showing every champion. Avatars, names, levels and points should still show. Tapping a row can stay inert until the champion page is rebuilt.

Right now the adapter's filter treats a mastery as "unmastered" unless `chestGranted == true`, so a null counts as false. It asks `champion.matchesFilter(filter)` for the search. Binding loads the avatar with `images.loadAvatar(champion, { })`, falls back to the loading string when the library has no such champion, and sets a click listener that calls `mainActivity?.showChampion`. The mastery DTO now exposes the flag as `isChestGranted`, and the champion type offers `matchesSearch` instead of `matchesFilter`. Image loading is moving to `app.image.loadLoadable`, which the profile summary adapter is switching to as well. The old calls stop resolving, and the fix here is mostly renames.

The search needs care. The old `matchesFilter` probably accepted a null filter itself, while `matchesSearch` takes a non-null query. So I keep the null case explicit: a null filter matches every champion, and otherwise the text goes to `matchesSearch`. I still need to check what `matchesSearch` does with an empty string, because an empty search box should not hide everything. The chest check stays `== true` in both the filter and the bind, so null keeps counting as false. `loadLoadable(champion)` takes no callback, so I drop the empty lambda. `showChampion` has nothing to open until the champion page is rebuilt, so I comment the listener out with a note rather than delete it. Rows are not clickable until then.

Nothing else in the bind changes. Padding stays equal to `spanCount`, the level icon still defaults to level 0, and points still go through `numberFormat`. A test should pin down four things. With `hideUnmastered` on, a null or false `isChestGranted` is excluded and true passes. A null filter keeps every champion that is found. A non-null filter defers to `matchesSearch`. A missing champion still shows the loading title and still passes the filter.